Two things go wrong on the cart screen. First, once a discount coupon has been applied, the app doesn't reliably remember it. Code outside the cart screen, and tests that reset the shared flag, have no effect on the cart screen, so the coupon field can reappear or stay hidden when it shouldn't. Second, when the cart is sent to the server, each line reports the wrong quantity, not the number of items the shopper has. That includes items added several times as a guest and counts edited on screen. The cart should keep coupon state shared and send what the shopper actually has.

The activity has its own static field `discountCoupon`, initialised once from `SolnoViaConstantData.discountCoupon` when the class loads. After that the two are separate. The apply-coupon click handler sets only the local copy, and `fetchData` reads only the local copy when deciding whether to hide `couponCode` and `editUsername`. Anything that resets or sets the shared flag later, whether another screen or a test in its setup, is invisible to the cart. The cart's own change never reaches the shared value either. The copy is a snapshot taken at an arbitrary moment, which is the root of the stale behaviour.

I could keep the field and re-sync it in `onCreate`, but that still leaves two sources of truth and needs writing back on every change. Deleting the field and reading and writing `SolnoViaConstantData.discountCoupon` directly is simpler and cannot drift. That covers both the click handler and `fetchData`, including the debug print. Other users of the flag still need a check to confirm they already go through `SolnoViaConstantData`. Nothing else in this class seems to reference the removed field, but I'll confirm with the compiler.

For the cart XML, both branches build `<quantity>` from `getQuantity()` on each cart bean. For a guest cart taken from the local table, rows are stored with a `Product_Quantity` of "1" each time. Duplicates are collapsed into one row whose count goes up, and the edit buttons change that count. So `getQuantity()` probably carries the per-insert value, while `getCount()` holds what the list displays and the user edits. Sending the count in both branches makes the server see what the screen shows. I still need to check that `getCount()` is filled for server-loaded cart lines too, not only for rows built from the local database. Otherwise logged-in users would start sending zero.

Tests should pin down that a guest who adds the same product twice, plus another product, sees "x2" and "x1". After using the edit buttons to increment both, the list should show the new counts and the synced cart should carry them. For a logged-in user, applying a coupon should hide the coupon input, and the shared flag should read true afterwards. A fresh test that resets `SolnoViaConstantData.discountCoupon` to false should show the coupon input again. That last case is exactly what the old snapshot field would break.